Several TAL methods return early on degenerate inputs, such as a missing first or second operand. When they do, they leave the `commandOut` writer open, so output may never be flushed or released. In the implication case, a null second or third operand also picks the wrong branch and can put the text "null" into the formula. Every exit should close the writer, and the formula should be built only from the operands that are present.

In the first method, the chain after the both-present case tests `fop == null` and then `sop == null`. When both are null, the first test still matches and `phase1` becomes null; that is probably why the final `else return false` is never reached. I'll make each null branch also require the other operand to be non-null, so the both-null case falls to the final else. There I close `commandOut` before returning false. The second method returns false or true when `fop` or `sop` is null, and the three-operand method returns true when only `fop` is set. Neither closes the writer first, so each of those exits gets a `commandOut.close()` right before its return.

In the implication builder, the code first handles the case where `sop` and `top` are both present. After that it tests `top == null` and then `sop == null`. When both are null, the `top == null` branch runs and appends "imply null". I'll test for presence instead: use `sop != null` to pick the sop-only case, then `top != null` for the top-only case, and both-null falls through unchanged. Tests should confirm that each early exit closes the writer and that no generated formula contains "null".